Several places in the contour code still cast elements fetched from `board.getSlices()` to `Slice` before calling `getX()`. Now that these collections carry element types, the casts are leftover noise. They should go so the code reads cleanly and the compiler's type checks do the work, with no change in behaviour.

In `Contours`, two methods fill `cs_ts[i]` in a loop that starts at index 1 and runs while `i < sliceCount`. Each does it with `((Slice) board.getSlices().get(i)).getX()`. The cast is a relic of raw collections. Alongside this, `Slice` and `BottomRailCurve` are dropping the same kind of cast on `getPoints().get(...)` and `m.getPoints()`, which suggests those getters now return typed lists. Here I'm assuming `board.getSlices()` returns a `List<Slice>` or similar. I still need to confirm that, because if it returned a raw list, removing the cast would break the `getX()` call at compile time.

The fix is simply to call `getX()` directly on the fetched element. I'm not adding a local variable or switching to an enhanced for loop. The loop depends on its index because it writes `cs_ts` and `cs_ys` by position and skips index 0, so the indexed form stays. Nothing changes at runtime: same element, same method, same outline and thickness checks after it. A successful compile plus the existing contour output tests is enough to pin this down. Other raw-typed `getSlices()` call sites in the project probably deserve the same look.